FocusPreviewElementManager cannot be used from outside its module, and other code in the module cannot read or toggle whether camera zoom is enabled on it. Callers need to build and drive the focus preview manager and control zoom availability directly.

Today FocusPreviewElementManager is declared internal, so only its own module can construct it. Its cameraZoomEnabled flag is private, so only the manager itself can flip it. I want to make the class public so callers elsewhere can build it from a BeautyComponentContext and a FocusComponentViewModel. For the flag, I want internal rather than public: collaborators in the module can set it, but it stays out of the public API. A public setter or constructor parameter would also work, but it would widen the surface more than needed.

A public class with a public constructor exposes its parameter types, so BeautyComponentContext and FocusComponentViewModel probably need to be public too. I still need to check them. ICommonService is becoming public alongside this, which fits the same pattern. I'm also importing the environmentService extension from the common component package, probably so the manager can reach the environment through it. A test should show that the manager can be constructed from another module and that toggling cameraZoomEnabled changes whether the zoom fragment is shown.